The hand-kept Dagger component for the app no longer lines up with the lib_core di package. It still refers to factories such as NetworkModule_CacheFactory, SaasRetrofitFactory, KeTangRetrofitFactory and the *_Factory interceptor classes. Its bindings are typed with unclear names like f, x, n and okhttp3.a.a_2 where Gson, OkHttpClient, Retrofit and the logging interceptor are meant. The di factories have been reworked and renamed, so the component needs to build again against them. Every binding should keep its current wiring and scoping, and its types should say what it actually holds.

DaggerAppComponent wires every application binding as a DoubleCheck-wrapped provider, so each value is built at most once per component. The network half comes from the NetworkModule held in builder.cacheModule. The cache, token, retry and sign interceptor providers feed one client, provideOkHttpClientProvider, which only the PaaS Retrofit uses. The request-param interceptor feeds a second client, okHttpClientProvider, which backs the saas, KeTang and picture Retrofits. All four Retrofits, with the preference, user, config, build, Gson and host bindings, then go into EnvironmentFactory. That wiring is correct. What no longer fits is the set of names it refers to.

The factories in lib_core.di have been reworked. The logging interceptor binding now comes from LoggingInterceptorFactory and is typed HttpLoggingInterceptor. The interceptor factories drop the underscore and become TokenInterceptorFactory, RetryInterceptorFactory, SignInterceptorFactory and RequestParamInterceptorFactory. The Retrofit factories are now TikuRetrofitFactory, OldRetrofitFactory, FudaoRetrofitFactory and FudaoRetrofit4ObservableFactory. OkHttpClientFactory now takes the SignInterceptor as its last provider, and the new ParamOkHttpClientFactory takes the RequestParamInterceptor. The component's field types use unclear single-letter names (f, x, n) and okhttp3.a.a_2. Those are Gson, OkHttpClient, Retrofit and HttpLoggingInterceptor, and the factories' signatures are now written in those real types, so the fields have to follow.

I plan to swap only the imports, the generic types and the factory class names. The call order and arguments of every create() stay as they are. Matching slot for slot, PaaS becomes TikuRetrofitFactory, saas becomes OldRetrofitFactory, KeTang becomes FudaoRetrofitFactory and picture becomes FudaoRetrofit4ObservableFactory. The PaaS one keeps provideOkHttpClientProvider, and the other three keep okHttpClientProvider. I could also rename the fields, for example cacheProvider to something about logging, or the Retrofit providers to tiku, old and fudao, along with the comments that still say PaaS, KeTang and picture. That would widen the change, though. The names are private to this class, and keeping them makes it easy to check that the dependency graph is unchanged.

The main risk is positional. EnvironmentFactory.create takes four Retrofit providers of the same type, so the compiler will not catch a swapped slot. I will check that its parameter order still expects tiku, old, fudao, then fudao-observable, in that order. OkHttpClientFactory's fields now have names that do not match their types, such as dnsProvider holding a TokenInterceptor. I will rely on the declared types and positions: build, logging, token, retry, sign. ParamOkHttpClientFactory takes build, logging, token, retry, request-param. That matches what the component passes. Both clients still resolve the logging interceptor even in release builds, and I am not changing that.

The other modules have to agree too. I need to confirm that LegacyModule still exists for builder.legacyModule(), which it does as an empty module. Callers elsewhere that imported the old factory names, or the old ApiResponse and DiskLruCache packages, are moving in the same pass. Anything still pointing at the removed factory names probably needs a look.

A test should build the component and fetch Environment. It should assert that the Retrofit in each slot carries the base URL and client that its factory defines. The tiku Retrofit should sit on the client with SignInterceptor, and the other three should share the one with RequestParamInterceptor. It should also pin down that repeated calls to the same provider return the same instance, because of DoubleCheck. The two clients, however, should still be distinct instances.